In the sec/cut selection dialog fragment, the loops that build the preset buttons and map a clicked view back to its data use local variables named `id1` and `id2`. One of these holds a resolved view ID and the other a drawable resource for the button background, but the names don't say so, which makes the code easy to misread. The same bare `id1` name also appears in `idToData`. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same buttons, backgrounds, selection detection and click-to-data mapping.

Right now each page-building loop resolves a view ID with `getResources().getIdentifier` from a prefix plus the index, and stores it in `id1`. In the same loop, `id2` starts as `R.drawable.dialog_button_middle`. On the first page it becomes top for `i == 1` and bottom for the last index. On the second page it becomes top for odd indices and bottom for even ones. Both values go to `setView(str, id1, id2)`. On page one, `id1` is also used to find the `FrameLayout` that checks `isSelected`. `idToData` resolves the same kind of view ID, also named `id1`, and compares it with the clicked `id`. The only problem is the naming. `id1` and `id2` look like two values of the same kind, when one is a view identifier and the other is a background drawable. Someone could easily pass them to `setView` in the wrong order, or to `findViewById` by mistake.

I'll rename them `viewId` and `backgroundId`, using the same names in all three places so the pattern reads the same each time. I'm keeping this a purely local rename. I considered pulling the repeated identifier lookup into a helper, since all three loops share it. I decided against it for now because it would touch structure, and this change is meant to be risk-free. The existing comments already explain the shape rules, so they stay as they are. I'm also leaving the `setView` signature and the call order unchanged. Its parameter names probably deserve a matching look afterwards, but that's outside this change.

The edge cases are mostly about not changing meaning. The page-one `selected` short-circuit has to keep using the view ID, not the background. The page-two `else if (i % 2 == 0)` branch is redundant but harmless, and I'll leave it alone. `idToData` still overwrites `str` on every match, as it does today.

No other file references these locals, so nothing else needs to change. A test, probably an instrumented one, should confirm that each button on both pages still gets the correct top, middle or bottom background. It should also check that `selected` still reflects a matching preset, and that clicking a button still returns the right string from `idToData`.